A catalog row on home offers a "see all" screen, but nothing checks that it actually shows the row's items. Add coverage to the home view model test confirming the screen lists the row title followed by every item, so regressions in that screen are caught.

The existing home view model test already builds a `viewModel` against a fake server, composes the home screen, and checks that clicking "Film 2" opens "movie/tt2@" with the server base URL. The "see all" screen in `app.home3.HomeSection` reads `catalogRows` from the home view model's `uiState` when no search view model is given. It picks the row matching catalog id, addon id and type, shows its title (or the `catalogName` when no title is passed), then one card per item. So I can reuse the same `viewModel` after disposing the home composition, rather than building a new fixture.

I call `catalogScreen` directly through `Recomposer.compose` with catalog "top", addon "films", type "movie", no search view model, no fallback row and no title. The texts should read "Top", "Film 1", "Film 2". That pins the row lookup and the title fallback. Needing a matching row does not cover the early return when no row matches. Then I dispose the composition, and add the `HomeSection` import.